The test classes for login, registration and session upkeep each carry their own copies of the same scaffolding. Each sets the Android device id by hand, cuts the network through the connectivity shadow, and has its own little readers for dialog or label text and for the class name a started intent targets. The login tests also overlap: two tests cover one phone-number path, and a login-record test asserts what the session upgrade already exercises. I want this duplication gone, so every screen test reads the same way and shared setup cannot drift between classes. Coverage must not shrink.

Each class currently does its own setup. LoginFlowTest has a @Before that writes "test-device" into Settings.Secure.ANDROID_ID, and RegisterTest's @Before does the same before calling Utility.refreshDeviceID. RegisterTest also clears RegisterActivity.checkflag and RegisterActivity.cityModel. To go offline, each class fetches the ConnectivityManager and sets the shadow's active network info to null. For text, LoginFlowTest reads the latest ShadowDialog through dialogText, RegisterTest has dialogDescription on form.rdialog, and SessionTest has text(Dialog, id). LoginFlowTest's screen(Intent) returns the component class name, while RegisterTest spells out getComponent().getClassName() inline. The same ideas exist three times under three names.

These belong in AppTest, which every test class already extends. The device id setup becomes a @Before there. The connectivity shadow goes behind an offline() helper. The text reading becomes text() overloads for a Dialog and for an activity. screen(Intent) moves up unchanged. The RegisterActivity static reset probably belongs in the shared @Before as well, because stale statics could leak between any tests that reach that screen. I still need to check that nothing relies on checkflag or cityModel surviving between tests. withoutNetworkRegistrationOnlyToasts sets cityModel after calling offline(), so a reset that runs before the test body does not affect it.

I also want the dialog assertions to change what they read. dialogText used ShadowDialog.getLatestDialog(), which only works if the error dialog happens to be the most recent one. Reading login.rdialog or pin.rdialog directly ties each assertion to the dialog the test already waited on, so text(login.rdialog, R.id.modal_dialog_description) is the tighter check. RegisterTest's dialogDescription combined waiting and reading. I split that so the waitFor condition stays visible in the test, the same way the login tests already write it.

Two login tests overlap. phoneLoginSendsCodeAndOpensSmsScreen sends a number through sendNumber with the default +47 and checks the PinCodeActivity start, the SMS code and the "appStateVerify" state. countryPrefixIsPickedFromTheCountryList picks a different country and checks that the code went to +46 and not +47. I fold them into one test under the first name. It starts LoginActivity, confirms the +47 default, picks the country, sends, and then asserts all of it: the PinCodeActivity screen, a code for +46, none for +47, and the verify app state. Nothing is lost, and the combined test shows that the chosen prefix is what reaches the backend.

loginBodyRecordIsSaved only set a password, called signedInUser(), and checked the stored id, last name, city, gender, legal flag and password. That is session upkeep, and SessionTest's upgradeLogsInAgainAndSavesTheSession already runs a real re-login through app().onCreate(). I move those assertions there and set the "9999" password right after signedInUser(). That way the record is checked after a login that actually went to the backend, not only after the helper stored it. When I drop the old test from LoginFlowTest, some imports go with it. I still have to check whether User and assertTrue are used by the remaining tests before deleting those.

Afterwards, LoginFlowTest no longer needs Context, ConnectivityManager, Settings, Before or ShadowDialog, and RegisterTest loses its own Settings and connectivity imports. What the tests pin down stays the same: the chosen prefix reaches the backend, refused numbers show the server's text and wrong codes the SMS_VERIFY_FAILED string in the screen's own dialog, offline forms only toast, and the welcome label reads the greeting followed by " Kari Nordmann". I will run all three classes to confirm that moving setup into the base did not change the order things happen in, and that nothing relied on the removed per-class @Before.